On the video screen, the tab strip below the player has only one tab, "Related videos". Users have no place on that screen to see what the community has uploaded for the video they are watching. The screen should offer a second tab, with its own upper-cased title, listing that video's community uploads. Both tabs must always belong to the current video. When the user moves on to another video, neither tab may keep showing pages from the video they just left.

Right now the tabs adapter is a FragmentPagerAdapter with a count of 1. For position 0, getItem builds a VideoListFragment through newInstance and setVideo(videoListFragment, videoGroup, false), and the page title is the related_videos string upper-cased in the device's default locale. Every other position returns null, for both the page and the title. Adding a tab therefore means moving the count to 2 and adding a position-1 case to both getItem and getPageTitle. The comment in getItem says these counts match, so I'll update it too.

The second page is the community uploads fragment. I give it the video as a Parcelable in its arguments bundle under the key "video", the same way any fragment should get its inputs, so the fragment can be recreated. I still need to check that the fragment reads exactly that key and that Video is Parcelable. The title uses the video_community_uploads string, upper-cased like the first one. That resource has to exist.

The subtler part is getItemId. The adapter doesn't override it, so the default id is just the position. FragmentPagerAdapter finds pages it already created by a tag built from the container and that id. So if the screen builds a new adapter for a different video in the same fragment manager, it probably gets the previous video's pages back instead of new ones. Adding a second stateful page makes that worse. I'll return videoGroup.getId() * 2L + position, which gives each video two ids of its own and can't collide with another video's ids while only positions 0 and 1 exist. The 2L keeps the arithmetic in long. A test should check that the count is 2, that getItem(1) carries the video in its arguments, that both titles are non-null, and that item ids differ between two videos and between the two positions.